In the player stats builder in PlayerStatsTools, the local variable holding the looked-up stat order object is called "temp" in both the filtering loop and the labelling loop. The name says nothing about what it holds, which makes the code harder to read. Please rename it to something descriptive. Behavior must stay exactly the same.

Two loops in this method use a local named temp. The first takes each stat's label, lowercases it, and looks it up in Tools.getHashPlayerOrder(). If it finds a TeamStatHolder.TeamStatOrder, it attaches the stat to that object with setTeamStat and adds it to posible_elements; otherwise the stat is dropped. The second loop goes over posible_elements, replaces each stat's label with the localized string from Tools.getStringPlayerStat for its stats type, and adds the stat to items_list. In both loops temp is a TeamStatOrder, so I'll call it statOrder in both places. Each declaration is scoped to its own loop body, so reusing one name causes no clash.

This is a pure rename. The lookup, the null check, the in-place mutation of the shared order object, and the label overwrite all stay as they are. The comments already describe those effects and remain accurate. I'll leave posible_elements, team_stats and items_list alone to keep the change narrow, even though they could use a cleanup too. No test changes are needed. Any existing test of the produced list's order and labels should still pass unchanged.